The plugin's Robolectric test fixture is not set up for playback tests. Streams saved on disk for a channel survive from one test into the next, and a channel can still be playing when a test ends. The wait loop also gives up too early for multi-step playback flows. Playback tests need a clean, isolated start and enough time to finish, so they can check which URL the host is handed.

Right now the fixture resets a few static flags, starts the plugin in `@Before`, and calls `LivePlugin.shutDown()` in `@After`. `waitFor` idles the main looper 50 ms at a time for 400 rounds. Playback tests depend on a saved stream selection, for example replaying cctv1 resumes index 1. That selection is probably stored as files under the cache's `channel_streams` directory. Those files would leak between tests that share the application cache, so before startUp I delete every entry there. `listFiles()` returns null when the directory is missing, so the loop has to guard against that. In teardown I call `LivePlugin.stopChannel()` before `shutDown()`, so a playing channel and its pending timers don't outlive the test. I still need to check that calling stopChannel with nothing playing is harmless.

Flows such as a channel whose links all fail and end in `noStreams` take longer, so I raise the wait to 600 iterations instead of slowing the clock step. I also add two small helpers. `play(channel)` calls `playChannel` and returns the second space-separated token of the host's `setVideoPath` call. `sent(events, prefix)` checks whether any recorded event starts with the prefix. Tests should pin down the cached-first URL, the restored saved selection after stop and replay, wrap-around on switching, and the noStreams path without any setVideoPath call.